The party audience manager has no test for what happens to a viewer's own push when their seat changes. A seat's mic and camera settings should turn the viewer's audio and camera on or off and set the preview. Losing the seat should stop the push after a short grace period, and the seat coming back within that period should cancel the stop. A seat-disconnect message from the room should stop the push at once and show "<name> disconnected you". These rules are easy to break without noticing, so a regression test should cover them.

The existing tests here open room 7 through `openRoom`, get the party manager with `manager(fragment)`, and drive it either directly or through socket messages with `send`. They wait on backend requests or UI state with `waitUntil`. The manager exposes `startPush`, `onSelfOnSeat`, `isOpenAudio`, `isOpenCamera`, `preview` and `isStartPush`, but nothing yet checks how a seat update for the current user maps onto them, or what the seat-disconnect path does to a running push.

I'll write one scenario that walks the full life of a seat. First I start a push, then I pass a seat model with mic and camera disabled and no texture, and check that both are off. Next I pass one with both enabled and a fresh `TextureView`, and check that both are on and that `preview` is that same instance, which is why I use `===`. The grace period is the subtle part. The intended delay is 5 seconds, so I idle the Robolectric main looper for 3 seconds after a null seat, then restore the seat and idle another 3. That is past the original 5-second mark, so if the pending stop weren't cancelled the push would already have ended. `isStartPush` still being true proves the cancellation. Then a null seat followed by 6 seconds must leave the push stopped. Advancing the shadow looper keeps this deterministic, which a real sleep would not.

For the disconnect path I restart the push, since the previous step stopped it, and send `PARTY_SEAT_DISCONNECT` with a `PartySeatDisconnet` that targets `AccountItem("viewer1")`, the logged-in user, with "Ann" as the name. The meaning of the two leading integers isn't obvious from the constructor call, so I'll check the bean before choosing values. Socket handling probably goes through a handler, so I wait until the push stops before asserting it. I also check that `ShadowToast` shows "Ann disconnected you", which pins the user-facing text.

The test needs imports for `LiveRomPartySeatUIModel` and `PartySeatDisconnet`. Alongside it, the listener's `PARTY_STATE` branch should ignore a null parse result instead of passing it to `updateLiveRoomParty`. A new debug-dialog test also pushes fake party messages through the same handlers.